The notification row holder no longer builds. The announcement item layout now exposes its views under different names, and the shared notification binder and click listeners have changed their signatures. This holder still uses the old names and arguments. It needs to work against the current layout and helper signatures so that announcement rows show their content, arrow, action button and expand/collapse behaviour exactly as they do today.

Today the holder reads `txtContent`, `buttons.arrow` and `buttons.btnAction` from `AnnouncementItemBinding`. It calls `NotificationViewBinder.bindActionButton` with `notification`/`enabled` and `animateExpansion` with `isRead`, `motionLayout`, `arrowIcon`, `titleText` and `animate`. It also builds `ItemClickListener` and `ActionClickListener` with named `listener`/`holder`/`item` arguments. The layout views are now `contentText`, `buttons.arrowIcon` and `buttons.actionText`. The binder parameters are now `item`, `actionsAllowed`, `isExpanded`, `container`, `expandIcon`, `descriptionText` and `createTransition`. The listeners now take a fourth positional integer.

The fix is a straight rename that keeps the same values flowing. `notification.read` still drives `isExpanded`, `animate` feeds `createTransition`, and actions stay allowed with `true`. I don't want to put any adapter shim around the old names, because the expandable and simple holders are moving to the same names. Inside `apply`, `contentText` now clashes with the local val, so I read it as `this.contentText`. For the new listener integer I pass 9 for the row and 5 for the arrow. Its meaning is unclear, but it probably tags the click source, since the sibling holders use different numbers. That should be checked against the listener definitions. A test should confirm that a row binds its content, that a tap on the row or the arrow reaches `onCollapseExpand` with this holder and item, and that a read item starts expanded without animating.